When a code lookup is started, either from the earlier trigger or from the text box path, the background thread reads the shared last-code field only when it runs. If that field changes first, message 2045 can carry a different code than the one the user entered. Each lookup should carry the code that was current when it was started.

At the moment, two places start a lookup in the same way. They spawn a thread that builds a Message with what set to 2045 and obj set to mlastCode, then post it to the handler. In the text box path, mlastCode has just been set from carnum_txt. The anonymous Thread reads the field only when run() executes. That is later, on another thread. If another input or the other trigger updates mlastCode in between, the message carries the newer value, or the same value twice. The earlier code is then lost.

The fix is to capture the value into a final local right before each thread is created, and have run() use that local. I could make the field volatile or synchronize on it, but that still would not bind a message to the code that started it. Both call sites need the same treatment. A test should change mlastCode right after starting a lookup and check that message 2045 still holds the original string.